Editor tests only exercise newly created items. Nothing covers reopening a stored item in its editor and saving a change back under its own id. There is no way for a test to seed such an item directly. Tests that publish also leave their works in the shared lists, where other tests (feeds, search) read them. I want editing covered, and I want test data cleaned up afterward.

The shared test helper already lets a test read back the newest work through content_list and load a stored item as its editor sees it. It has no way to put an item on the server without driving a full create flow in the UI. For an edit test I need a known starting item: a title, a content body, a trial part, the free and try-see flags, a thumbnail and a valid tag. So I'll add a helper that fetches the first tag from get_taglist and posts straight to content_insert with publish set to "3". It asserts code 1000 and returns the id. That way the edit test starts from server state rather than a second UI run.

The other gap is cleanup. The photo-text, photo-audio and blend editor tests publish under a fresh account, and those works stay in lists that other tests may read. A deleteWorks helper lists page 1 of the account's works and calls content_del for each id. It guards against a reply with no "data". Each of those test classes keeps its token in a field and calls the helper from an @After method, which skips the call when no login happened. It only clears the first page, which probably covers what a single test publishes.